The BOYAMic2 screens (manager, details, sound settings) cannot be opened in the app's test host. Their routes are not registered, and their view models are not provided through dependency injection. Opening them as device selection does should work, so they can be exercised in tests.

The Koin module in com.belraro.eco.base provides only BleDeviceConnectVM. The route table maps only FlashPageActivity and BLEDeviceConnectActivity. So when device choice navigates to a BOYAMic2 activity, there is probably no route for it. Even if the activity launched, its viewModel lookup would fail, because Koin has no definition for BOYAMic2ManagerViewModel, BoyaMic2DetailsViewModel or BoyaMic2SoundSettingViewModel.

I'll add a viewModel definition for each one in this module, next to the existing one. That keeps it in the same place and the same style as BleDeviceConnectVM, rather than starting a separate module. The manager and sound-setting view models take a Context, so I pass androidContext(). I still need to check that the host's startKoin registers androidContext, or those two will fail at resolve time. The details view model takes no arguments. The three cfblinkme activity routes go into the route map under their /cfblinkme/activity/ paths. A Robolectric test should open the manager and details screens the way device choice does, against a simulated receiver with two transmitters. It should confirm that the screens start and that settings reach the device.